The generated binding classes, starting with FragmentLoginPhonePasswordBinding, import `androidx.databinding.f_2` and call `f_2.d()` to get the default binding component. That reference is unclear, does not say what it does, and is probably not the public data binding API. The bindings should get their default component through the standard documented data binding utility, so they read clearly and build against the normal library.

Right now the convenience overloads in FragmentLoginPhonePasswordBinding pass `f_2.d()` as the component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each hands off to the overload that takes a component. The comment on the three-argument `inflate` also names `f_2.d()`. Neither the meaning nor the stability of `f_2` is clear. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil`, drop the `f_2` import, and swap in that call at every site, including the comment text. The delegation structure, the null-root and attach handling, and the deprecated component-taking overloads stay as they are.

The same `f_2` reference appears in many binding classes: FragmentPalleteBinding, FragmentPeakHomeListBinding, FragmentLoginProfileDetailsBinding, the Item*Binding classes and probably more. I'll update all of them together so nothing still imports `f_2`, and then search the project for any leftover uses. A useful check is to inflate and bind each layout through these static helpers and confirm the binding comes back non-null. Inflating with a parent and `attachToRoot` false should still apply the container's layout params.